The category visibility accessor is spelled `isvisible`, which breaks Java naming conventions and needs a `@SuppressWarnings("unused")` annotation to quiet the IDE. I want it renamed to standard camel case, with callers and tests updated, so the API reads cleanly and style checks stop flagging it.

Right now `CategoryData.isvisible(Integer termId)` returns true when the stored `visible` integer is greater than zero. Zero or negative means hidden. The method carries `@SuppressWarnings("unused")`, which suggests the lint pass treats it as unused. The data test already exercises it, checking that a category stored with visible 1 reads as visible, one stored with 0 reads as hidden, and that an update from 1 to 0 flips the result. I'm renaming it to `isVisible`. I'm not adding a second correctly named method next to the old one, because that would leave two names for the same query. With the rename, the suppression annotation goes too.

The body and the `> 0` rule stay the same, so the test keeps its assertions and only switches to the new name. Any other callers of `isvisible` probably exist and need a project-wide search. In the same pass I'm tidying local names in `HomepageFragment`: `mTracker` becomes `tracker`, and lambda parameters `query1`/`currentPage1` become `filterQuery`/`page`. None of that changes behaviour.